When a note cannot be written back to its notebook file, for example because that path is no longer writable, the app still deletes the note's unpacked workspace and can report the note as saved. The user's edits are then lost with no warning. A failed save should keep the workspace and must not show the "saved successfully" message.

Today `saveFile` in MarkersActivity returns nothing. An exception while writing TOC.xml is caught and printed, and zipping still goes ahead. Anything thrown later lands in the outer catch, and the result of `NovoConstant.zip` is ignored. `SaveFileAsyncTask` then calls `deleteDirectory(mWorkspace)` whatever happened, so the only whole copy of the note is gone. I'll have `saveFile` return a boolean. Its value is the result of `zip`, or false from the catch. The inner catch around the TOC write becomes a finally that closes the stream, so a write failure reaches the outer catch instead of being hidden. In the task, a false result returns "" early, before the delete. The task probably shows its toast only for a non-empty result, but I should confirm that in its post-execute code. The early return must also clear `PageLayout.saveFileAsyncName`, or anything waiting for it to empty will hang. The no-save branch keeps deleting the workspace as it does now.

The test creates a note and opens it in MarkersActivity. It then replaces the target file with a directory so the archive can't be written, and destroys the activity. Once `saveFileAsyncName` is empty, it asserts that the workspace still exists and that the latest toast isn't the saved-successfully string.